The adapters and activities carry misspelled identifiers: `layoutinfatert` for the layout inflater, `btn_sidagree`, `prent`, `vieiw`, `verity`. They make the code harder to read and search. Rename them to correct spellings throughout, and keep every behaviour exactly as it is.

In HisEvaluateAdapter the `layoutinfatert` field is an unclear misspelling. getView assigns it from LayoutInflater.from(context) and then inflates R.layout.hisevl_listchild with it. I am renaming it to `inflater` in the declaration and at both uses in getView. The same field name appears in EmployDisagreeAdapter, AgreeAdapter and EmloynoAdapter, so I rename it there too. That keeps the adapters consistent. In those adapters I also fix the holder field `btn_sidagree` to `btn_disagree`, since it already binds R.id.employ_btn_disagree.

This is a pure rename. I am not touching how HisEvaluateAdapter inflates its rows: it still inflates a new row on every call, with no convertView reuse. That is out of scope here. The field is non-private, so other code in the package could still refer to the old name, and a project-wide search is still needed. The fixes `prent`→`parent`, `vieiw`→`view` and `verity`→`verify` are local. The `interface1`→`httpInterface` rename in AuthenticationActivity probably follows a field rename in BaseActivity, so I need to check that. No new tests are needed beyond the project compiling and the lists rendering as they do now.